The ITSOP user service has two small code-quality problems that trigger compiler and IDE warnings. The default user's role set is created as an empty anonymous subclass of HashSet, and the static rule-name constant is read through `this`. Both should read as ordinary, warning-free code with no change in behaviour.

When a default ITSOP user is created, the role set is built as `new HashSet<Role>() { }`. That is an anonymous subclass with an empty body. It has no serialVersionUID, which draws a serialization warning. Being an inner class, it probably also keeps a reference to the enclosing service instance inside the user's roles. A plain `new HashSet<Role>()` does the same job: the code only adds `defaultITSOPManager()` and passes the set to `setRoles`. Separately, the lookup `rulePackageDAO.findUniqueBy("packageName", this.RULE_NAME)` reaches a static constant through an instance reference. That is legal but misleading, and compilers flag it. Writing plain `RULE_NAME` resolves to the same field.

Neither edit changes what the code does. The user still gets exactly one role, and the rule package is looked up by the same name. No other files need changes. A test could check that a newly created default user's role set holds only the ITSOP manager role and that its class is exactly HashSet. An existing test that finds the rule package by name should pass unchanged.